The order detail panel (the lambda with id 7 in PanelLambda) still casts its arguments to OrderDetailUiState and OrderDetailViewModel. The order detail screen's state and view model are now ReceiptState and ReceiptViewModel. The panel has to accept and use those types, including the delivery-charge toggle. Otherwise the detail rows cannot be rendered against the real view model.

In case 7 of PanelLambda, the composable body casts secondValue to OrderDetailUiState and thirdValue to OrderDetailViewModel. The id-7 constructor also takes those two types. The delivery-charge toggle is remembered in chargeSlot as a MethodReference that names OrderDetailViewModel.class with "setDeliveryCharge" and the descriptor "setDeliveryCharge(Z)V". The order detail is now modelled by ReceiptState and ReceiptViewModel. The KDoc says the screens also call them OrderDetailUiState and OrderDetailViewModel, so the panel should use the new classes. ReceiptViewModel has setDeliveryCharge(charge: Boolean), so the method name and descriptor still match. Only the owner class in the reference changes.

I will change the three places together: the two casts, the MethodReference owner, and the constructor signature. If I fixed only the casts, the constructor would still demand the old types and the reference would point at the wrong class. I won't add an adapter or keep the old names as aliases, because the fields and methods the panel reads carry over directly. Call sites that build PanelLambda with id 7 probably pass the view model from the order screen, so they need a look to confirm they now pass ReceiptState and ReceiptViewModel. A test should render the id-7 panel with a ReceiptViewModel and toggle the delivery charge. It should check that setDeliveryCharge is reached, which dispatches the change through ReceiptViewModel.